When a 4.1 data migration runs for a teacher who had no school stored, it goes wrong. The migrated teacher ends up with a school list that holds a null entry. Any class with a negative school ID makes the migration throw. Teachers without a school should migrate cleanly: they should get an empty school list, and their classes should be left as they are.

Today MigrateFrom41 copies the old teacher's single school into a new list by calling schools.add(teacher_old.getSchools()) without any check. If no school was stored, the list gets a null element. Other code that walks the teacher's schools probably assumes every entry is real, so that null will likely cause trouble later. Further down, every ClassModel with getSchoolID() < 0 is pointed at teacher_old.getSchools().getSchoolID(). With no old school, that dereferences null and the whole migration fails.

The simplest fix is to guard both places on the same condition, the old school being non-null. I don't want to invent a placeholder school, because that would make up data the user never had. A null school gives an empty list. A class with a negative ID under a school-less teacher keeps its ID, so it stays unassigned instead of being forced somewhere. Classes with non-negative IDs are untouched either way. A test should migrate data with no stored school and check that there is no exception, that the school list is empty, and that negative class IDs are unchanged. A second test with a school present should confirm the one-element list and that negative IDs are reassigned.